When a download of the CC file from the web fails partway or is cut off, the cached copy is already gone, leaving the app with no CC file or a truncated one. The previously cached file should stay usable until a complete replacement has arrived. The fetcher also needs to be constructible with a context and a CC name.

Right now the fetch deletes the cached file named by CC_FILENAME_FROM_WEB before it even opens the output stream, then writes the web content straight into that same name. If the connection drops, an exception is thrown, or the process dies mid-copy, we end up with either nothing or a partial file under the real name. Other code probably treats that file as valid. So I'll write into a sibling temp file (the same name plus ".tmp") and, only after the copy loop finishes and the stream is flushed, delete the old file and rename the temp over it. Writing in place with a backup would also work, but it is more bookkeeping.

Some edge cases still need a look. A stale .tmp from an earlier failed run is simply overwritten, because openFileOutput in private mode truncates it. The result of renameTo is ignored, so if the rename fails the cache is missing; checking it is worth considering. The ability to build the fetcher with a context and a CC name is also asked for, so I'll add a constructor taking both, and callers elsewhere need to use it. A test should interrupt the stream partway and assert that the old cached content is still intact.